When someone toggles the door lock's switch and then enters the wrong key in the confirm dialog, an alert appears and the lock stays off. The switch on screen, however, still shows as turned on. The row should go back to showing the lock's real state after a wrong entry, so the screen doesn't claim the lock is on when it isn't.

In `DoorlockControlActivity`, the result handler for the confirm dialog does two things. On a matching entry it calls `setDeviceState(..., "on", true)`. Otherwise it only builds an `AlertDialog` with the message about the wrong key. Nothing rebinds the list, so the `powerSwitch` in that row keeps the checked state the user's click gave it. No device update arrives to redraw it, because the state never changes. The simplest fix is to call `notifyDataSetChanged()` on the `_listView` adapter in the else branch before showing the alert. That way the row is rebuilt from the stored states, which still say off. I prefer that to unchecking the switch by hand, because the adapter already knows how to draw each row.

The test has to look at the row that is actually on screen. `Screens2.row` probably builds a fresh view from the adapter, so it would show "off" whether or not the real row is stale. I'll have `confirm` wait until the list has exactly one child and click `getChildAt(0)` directly. After the wrong-key case, the test should also assert that this child's `Switch` is unchecked, next to the existing check that the gateway state stays off.